The peak hall ranking pages cannot load their data from the server. This covers the live and party rankings, the tycoon ranking, and the hall's setting for showing the top three. A user's gift wall also cannot load its header info or its settings. These screens need their data so they can show real content.

The Retrofit interface for user-side calls ends with getGiftWall. It has no endpoints for the peak hall ranks, the tycoon rank, the hall select config, or the gift wall's page info and config. The new presenters for the hall list and the gift wall call getPeakRankList, getShenHaoRank, getEdskinHallSelectConfig, getGiftWallPageInfo and getGiftWallConfig through HttpClientManager.getApiF(). Nothing compiles until those methods exist. So I am adding five @POST methods. Each takes a RequestBody and returns an Observable of BaseResponse, the same way the neighbouring methods do.

The peak rank list comes back as a List of PeakRankListBean. The other four each return a single bean. I use fully qualified bean names, as getGiftWall already does, so the imports stay unchanged. I have not put @AuthRequired on these. Whether they need it is worth checking against how the server guards them. The bean classes still have to be created in the user bean package. A test should check that each presenter hits the right path, sends the type/position or customerId body, and handles a null payload.